The download manager code has unclear local names: the block end offset is called `endfset` in both the download loop and the write loop. Rename it to something readable so the offset arithmetic is easier to follow and review. Behavior must stay exactly the same.

In DownloadManager, two loops read a block's range into locals `offset` and `endfset`. The download loop passes both to `downloadRemoteToBuffer`. The write loop checks `endfset >= offset`, then seeks to `offset` and writes `endfset - offset + 1` bytes. That means the end position is inclusive. `endfset` reads like a typo, and it hides that inclusive meaning from the reader. I'll rename it to `endOffset` so it pairs with `offset`. Any name that claims the end is exclusive would be wrong here, so I'll avoid one. The related thread classes get the same treatment, replacing `s`, `set` and `task1` with descriptive names.

This is a pure rename. The comparison, the `+ 1` length, the cast to int and the release paths all stay the same. Each rename is local to its scope, so no other code has to change to match it. No new test is needed. The existing download and write tests should still pass, with the inclusive-end byte count unchanged.